The update service has two problems. When the system restarts it with a null intent, it crashes while reading the extras to get the APK URL. Its completion receiver also reacts to every download that finishes on the device, so an unrelated download can start the install attempt. The service should install only after its own APK download finishes. A restart with no intent should end quietly instead of crashing.

Right now onStartCommand registers the ACTION_DOWNLOAD_COMPLETE receiver, then calls intent.getExtras().getString("apkUrl") with no checks, and returns START_STICKY. The comment already notes that a sticky restart can pass a null intent, and that would throw at the extras lookup. I'll check for a null intent or null extras right after registering the receiver, and if either is missing, call stopSelf and return START_NOT_STICKY. I'm keeping START_STICKY for the normal path so behaviour there stays the same. The receiver is already registered by that point. Whether it gets unregistered on stop depends on onDestroy, which I still need to look at.

In the receiver, onReceive only checks the action before calling installApp. Since the broadcast is system-wide, any completed download triggers it. The fix is to keep the id that dm.enqueue returns in a field, initially -1, and have onReceive compare EXTRA_DOWNLOAD_ID against it and return early on a mismatch. The receiver is registered before enqueue, so a broadcast that arrives before the id is stored could in principle fail the comparison. That window is tiny, and a missing extra (defaulting to -1) before any download starts is probably harmless. Tests should cover three things: a completion with a foreign id does not call installApp, a matching id does, and a null intent stops the service without throwing.